The graphics-layer code and its tests refer to the layer modifier and layer scope through the opaque names c_2 and d_2, and the scope's setters through one-letter names such as E, G and C0. Nobody reading the alpha, shadow or elevation modifiers, or the test that checks them, can tell what is being configured. The code should use the descriptive names, such as GraphicsLayerModifierKt, GraphicsLayerScope and setShadowElevation, so that the layer tests read plainly. Behaviour must not change.

At present LayerModifiersTest builds a fresh d_2 with a density. It casts the chain's single element to c_2.Layer, runs its block on that scope, and then asserts on alpha, clip, scaleX, shadowElevation and shape. The production modifiers call c_2.c or c_2.a to build the layer. ShadowModifier configures the scope through E, G, C0, p0 and K0 after converting with n0, and its inspector goes through h1_2 and i1_2. None of these names says what it does, which is the whole problem. The values and semantics are fine. The fix is a rename to GraphicsLayerModifierKt, GraphicsLayerScope, InspectableValueKt and InspectorInfo, with setters like setShadowElevation, setShape and setClip and toPx for the conversion.

I am renaming, not wrapping the old names in readable aliases. Aliases would leave two names for one type and keep the confusing ones in reach. Because this is only a rename, the test assertions stay as they are. The alpha test still checks that an opaque alpha of 1.0 returns EMPTY unchanged. It still checks that 0.5 produces a clipped layer with alpha 0.5 and a default scaleX of 1.0. The shadow test still checks that an elevation of 4 at density 2 yields 8 pixels, the same shape instance, and clip set. Only the static types and the cast target in onlyLayer, and the local variables, change to the new names.

Every other caller of the old names has to move too. That covers ShadowModifier, AlphaModifier and FloatPropertyModifier, and probably more files that still need a look. The graphicsLayer calls keep their long positional argument lists and mask values, 126971 and 130815, untouched, so no default shifts. The test should keep pinning exactly these outcomes, so it catches a rename that accidentally changes behaviour.